Drawable references across the app go through a hand-maintained alias class, app.resources.DrawableIds, instead of the generated R.drawable constants. Every drawable therefore has to be kept in two places, and the aliases do not always match the resource file names: some are camelCase, some are not. This makes lookups confusing and easy to get out of sync. I want code that loads drawables, including the custom colour tab backgrounds in CustomColorFragment, to refer to the resources directly by their real names. The screens must look and behave exactly as they do now.

In CustomColorFragment, the tab selection handler runs only when isSelect is true. It then picks a background for each of the four tabs of tbCustomColor, based on position 0 to 3. Every background comes from getActivity().getDrawable with a DrawableIds constant: box_bg14, box_bg15, box_bg17, box_bg18, box_bg20 and box_bg21. The file imports app.resources.DrawableIds for these calls and nothing else. Its other alias import, ViewIds, is used elsewhere and stays.

The root issue is the indirection itself. DrawableIds is a second registry of drawable ids that shadows what aapt already generates. Across the project its field names drift from the file names, for example icPictureSelected for ic_picture_selected and tipIcon for tip_icon. In this fragment the alias names happen to match the resource names. So the move to R.drawable is a mechanical swap of the qualifier, with no renaming to work out.

I could keep DrawableIds and only tidy its names, but that leaves two sources of truth. I could also switch these calls to ContextCompat.getDrawable to match other call sites. That changes the lookup path, though, and widens the scope beyond removing the alias. So I keep getActivity().getDrawable and the //noinspection DataFlowIssue comments exactly as they are, and only change where the ids come from. I also need to confirm that R in this file resolves to the module whose R class holds the box_bg drawables. Other core files such as ProgressBarView need an explicit com.pritarel.core.R import. Here, R.drawable should probably resolve through whatever R the fragment already uses, but I will check the imports and the package before relying on that.

Each branch must keep exactly the drawable it uses today. The variable boxBg16 loads box_bg15 in the position 0 and position 3 branches. I carry that over unchanged, because this work must not alter which drawable any tab gets. Whether that name is right is a separate question and deserves its own look. The branch structure stays the same: a false isSelect changes nothing, and positions outside 0 to 3 fall through with no effect.

The same replacement has to happen everywhere DrawableIds is referenced. That includes ProgressBarView's progress indicator, the realtime fragments' connection and operate icons, the tip dialogs, the fish record activity's Glide placeholder and compound drawable, and ToastDialogTest. Where an alias name differs from the file name, I map it to the real resource name, for example deviceConnected to device_connected. After every reference is gone, the DrawableIds class itself can probably be deleted, but I will search the whole project first to be sure nothing still uses it.

For tests, ToastDialogTest already compares the ImageView's created-from resource id against the expected drawable. Pointing it at R.drawable.toast_second_icon pins the new reference style. For this fragment, a useful test selects each position and checks through Robolectric's shadow which resource id each tab's background was created from. That confirms the selected tab gets box_bg18, box_bg14 or box_bg21 as before and the others keep their current mapping. A compile of all modules is the other key check: any leftover DrawableIds reference or unresolved R will show up there.